The result of the notification permission request (callback kind 28) is handled only by the pending dispatcher. When the system denies the request instantly without showing a prompt, the user should be sent to notification settings. The prompt state should refresh after every answer.

Today `CallbackDispatcherPending` handles kind 28. It casts the target to `NotificationPermissionRequest` and measures the time since `requestedAt` on `SystemClock.elapsedRealtime()`. On a denial faster than 400 ms, it opens settings through the activity from `fragment.l()`. It always calls `complete()`. I want `CallbackDispatcher` to own this case instead, working against the push prompt type (`PushPermissionPrompt`). That means `lastPromptMs` as the start time, `fragment.activity`, `openNotificationSettings`, and `refresh()` as the unconditional last step. I'm keeping the monotonic clock so wall-clock changes cannot distort the interval.

Once the case moves, the `SystemClock` and `NotificationPermissionRequest` imports in the pending class have no use, and I drop them. Other places that still build `NotificationPermissionRequest` need a look. In the same pass I'm moving the kind 26 coachmark popup dismissal into `DeferredActionRunnable`.

Edge cases: the comparison is strict, so an elapsed time of exactly 400 ms does not open settings. A grant never opens it. A null activity skips it. A test should pin these cases and check that `refresh()` runs in every branch.